The Java wrapper classes for dynamic-block objects (OdDbBlockLinearParameter, OdDbBlockLinearGrip, OdDbBlockLookupAction, OdDbBlockLookUpParameter and others) pass each wrapper object to the TD_DbJNI native methods with an explicit `(Object)` cast. The casts add nothing, clutter every call and draw redundant-cast warnings that bury real ones. Remove them, so each call passes `this` and the argument wrappers directly. Keep behaviour exactly as it is: the same native methods are called with the same values, and the error checks and ownership handling stay as they are.

Today each wrapper method in OdDbBlockLinearParameter calls a TD_DbJNI static method with pairs of arguments. The first of each pair is the native pointer: swigCPtr for the receiver, or the result of getCPtr for a parameter. The second is the Java object itself, written as `(Object)this` or `(Object)pFiler`. This applies to cast, isA, queryX, the four dwg/dxf filer methods, setValueSet, valueSet and stretch. The neighbouring classes OdDbBlockLinearGrip, OdDbBlockLookupAction and OdDbBlockLookUpParameter use the same pattern, and the calls there should change in the same way.

Nothing is broken. This is cleanup. An upcast to Object never changes the runtime value passed, and a reference to any class type converts to Object without a cast. If the native declarations take Object, the cast is redundant. It only adds noise and triggers redundant-cast warnings in IDEs and lint. I want the calls to read as plain argument lists, which makes it easier to spot the lines that really differ between classes, such as the error checks.

The one way an explicit upcast can matter in Java is overload resolution. If TD_DbJNI declared two methods with the same name, one taking Object and one taking a more specific type, then dropping the cast could bind the call to a different method. That still needs a look before I commit to the edit. The method names here are fully qualified by class and operation, such as OdDbBlockLinearParameter_dwgInFields, so overloads are probably absent. I will confirm it for every name I touch, because a silent rebinding to another native entry point would be a real behaviour change.

I considered going further, for example collapsing the pointer-plus-object pairs into a single argument, or moving the repeated isErrorActive/getPendingError check into a helper. Both would change native signatures or the control flow around them, which belongs in a separate change. So I leave the JNI signatures, the Helpers calls, the ownership flags passed to odrxCreateObjectInternal, and the comments about transactions and borrowed wrappers as they are. Behaviour stays the same. That includes the quirks: dwgInFields reports failure through the OdResult value, and stretch has no pending-error check after it. The same goes for orientation in the grip class.

For edge cases, null arguments behave as before. A null pFiler or pClass was passed as a null Object before and is passed as a null reference now, and getCPtr runs first in both cases. In cast, pInput is now passed straight through as well. Static cast and the instance methods need the same treatment, as do calls that mix wrapper arguments with other values. For example, getLookupTable in OdDbBlockLookupAction also passes a SWIGTYPE_p_OdArrayT_void_p_t pointer, and that argument stays untouched. Further classes in the same package probably follow this pattern too, and I should sweep them together so the package stays consistent.

For verification, the main check is that the module still compiles with no new ambiguity errors, which would expose any overload problem at once. After that, the existing wrapper tests should pass unchanged. A focused test would cast a generic OdRxObject to OdDbBlockLinearParameter, call isA and queryX, round-trip the object through dwgOutFields and dwgInFields, and confirm the results match what they were before, including an OdResult value on a failed read.